The helper object x_2 in package a0 can only restore the canvas and size after a withTransform block. Code that reads a string resource inside its own replace group has no helper to call for that. That call sequence needs a helper here, so that callers can resolve a label through one call instead of repeating the group handling.

Today x_2 has one function, `x`, which takes the draw context, restores its canvas and puts back the previous size. I'm adding a static `r` next to it. It starts a replace group on the given composer with `W(key)`, resolves the text with `s0.f_2.u(id, resourceComposer)`, closes the group with `p(isNode)` and returns the text. The caller passes the group composer and the resource composer as separate arguments. I keep them separate rather than folding them into one because callers may pass different instances. The text has to be captured before the group ends so that start and end stay balanced around the lookup.

The group only closes if `u` returns normally. If the lookup throws, the group stays open, and I accept that the same as inline code would. I'm also updating the file's doc line to describe `r`. A test should check that the calls happen in this order, W(key), then u(id), then p(isNode), and that `r` returns exactly the string `u` produced.